The save-as menu test only ever types an empty file name. Cancelling with an empty name and confirming with an empty name say nothing about whether a real name reaches the native side. Cancelling with a typed name should still just resume, and confirming a typed name should forward it.

In the menu test I open the file chooser, dismiss it, and drive saveAs twice with an empty string. The first time I press the negative button and expect "resume()". The second time I press positive and expect "sendCommandString(4, )". That leaves two gaps. Cancelling an empty field doesn't prove cancel discards what the user typed. Confirming an empty field doesn't show the typed text is what gets sent. So I'll cancel with "second.math" typed and still expect just "resume()". After writeFile("second.math"), I'll save as "second.math" with the positive button and expect "sendCommandString(4, second.math)". I keep the empty-name positive case, since it still covers the blank path.

With these changes nothing in the file calls assertSame, so that static import goes. The rest of the test stays as it is: the reopened chooser should not be the same dialog as before (assertNotSame) and should list 2 items. The LaunchTest rework of the missing-card case and its InputMethodManager import cleanup is separate and doesn't touch this test.